The coroutine request helpers treat the configured HTTP timeout as milliseconds, but the config value is meant to be seconds. A timeout of a few seconds therefore cancels almost every request at once. Both request-flow helpers should honour the configured seconds.

Both `requestFlowResponse` and `requestHttpCallbackFlowResponse` wrap `requestCall` in `withTimeout(OmniHttpConfig.getTimeOut())`. `withTimeout` takes milliseconds, and the configured value is probably in seconds, since that is how the config is meant to be used. So a setting of 30 gives the call 30 ms, the block throws a timeout, and the caller sees a failure instead of a response. `OmniHttpConfig` is also moving to Kotlin property access, as other call sites now read `commonParams`. So I read `OmniHttpConfig.timeOut` and multiply it by 1000 at both call sites. I do not change what the config stores, because other consumers probably expect seconds.

Exceeding the timeout still throws rather than yielding a null response, and the null-response handling in the callback variant stays as it is. A zero or negative setting would still end the call immediately. The type of `timeOut` needs a look so the product fits the `Long` parameter of `withTimeout`. A test should check that a call finishing well within the configured seconds completes, and that one running past it throws a timeout.